The request-tracking entry points in MarkSender — markSend, markResponse and markReqCancelled — take parameters named i and i2, so a reader cannot tell which argument is the protocol URI and which is the sequence number. The Javadoc on markSend even says "when i2 is 0", which means nothing to a caller. This makes it easy to pass the arguments in the wrong order or misread how connStat is fed. The parameters should have meaningful names, and the docs should use them, so the methods explain themselves. Behaviour must not change.

Today markSend(int i, int i2) checks the connection, returns early if i2 is 0, the app is in the background, or the link is down, and skips URIs flagged in skippedUris. It then forwards both values to connStat.onSend, either directly on the looper thread or through a posted Runnable. The body makes the roles clear. The first value indexes skippedUris and goes through ProtoNames.name, so it is the URI. The second is the value whose zero means "no request", so it is the sequence number. markResponse(int i, short s) and markReqCancelled(int i) use their int only as a zero check and as the key passed to connStat.onCancel, onRecv and onTimeout. That matches the sequence number passed as the second argument of onSend.

The problem is readability, not logic. Nothing in the signatures says which int is the URI and which is the sequence. The markSend Javadoc repeats the meaningless i2. A caller could swap the arguments without any compiler help, because both are ints.

I'll rename the parameters to uri and seq in markSend, and to seq in markResponse and markReqCancelled. I'll update the Javadoc sentence to say "when seq is 0". The anonymous Runnables capture these parameters, so every reference inside them must change too. The parameters are already final, so capture keeps working. I considered wrapping the values in small types to make a swap a compile error. That would ripple into every caller and into connStat's interface, which is more than this clarification needs. I'm leaving the short s in markResponse as is. Its role as a sample stored into a ResponseStat is already described in that method's Javadoc, and I don't want to guess at a name it might not deserve.

Edge cases are unchanged because the logic is untouched. The same zero check, foreground check, connectivity check and skippedUris lookup run in the same order. The same values go to the same connStat calls on both the looper path and the posted path. I need to make sure no stray i survives in either branch. That is easy to miss in the duplicated Runnable bodies, and if a field or outer variable of the same name existed, it would compile and silently change behaviour. I'll check that by reading the file rather than trusting the compiler alone.

Java parameter names aren't part of the call signature, so no caller or other file needs to change. A quick search for callers is still worthwhile, to confirm they pass URI first and sequence second. A test isn't strictly needed for a rename. If the file already has tests, they should confirm that markSend forwards (uri, seq) to onSend in that order, that seq 0 records nothing, that markResponse and markReqCancelled pass seq to onRecv, onTimeout and onCancel, and that both the looper path and the posted path behave the same.